User info for some chat users sometimes never loads. Once an id is marked as "loading", it stays marked in some cases: when the user is not logged in, when the id list turns out empty, or when some ids are left out of the network request. Every later lookup for those ids is then skipped, so names and avatars stay missing until the app restarts. The loading-state set is also touched from more than one place without coordination. Every id should leave the loading state whenever its load ends, so it can be requested again.

The lookup in the handler callback walks the requested ids. It drops any id already in `loadingIds`, adds the rest, queries the database and then goes to the network through `fetchUserInfoFromNet`. Ids come out of `loadingIds` in only two places: the save path, which removes each returned `ChatUserInfo` id before caching it, and the failure callback, which posts a removal loop back to the handler. Every other exit from `fetchUserInfoFromNet` leaves its ids marked. If the user is not logged in or the list is empty, nothing is sent and nothing is released. `buildUserIdsParams` also appears to drop some entries from `userIds` before it builds the request, probably ones it judges not worth fetching. Those ids are never requested, so neither the success path nor the failure path ever clears them. After that the lookup skips them for good.

My plan is to release ids at each point where their load ends without a response. I copy the list before calling `buildUserIdsParams`, take the difference afterward, and release exactly the ids that were dropped. I do this before the `params == null` early return so that return cannot leak them either. When the outer condition fails and `userIds` is not null, I release the whole list. A null list has nothing to release and needs a guard. I put the removal in one small helper and reuse it in the failure callback instead of the hand-written loop. Releasing everything in a finally-style wrapper would be simpler, but it would clear ids that are still waiting on an in-flight request and invite duplicate fetches.

The save path that removes ids probably runs on a different thread from the handler callback, and the check-then-add loop is not atomic. So I put every read and write of `loadingIds` in a block synchronized on `loadingIds` itself: the contains/add loop, the per-item removal in the save path, and the new helper. I still need to check whether any other code touches `loadingIds` and must take the same lock.

Tests should show four things. While logged out, a requested id can be requested again and reaches the database query a second time. Ids dropped by `buildUserIdsParams` are released while the ids actually sent stay marked until their response arrives. A failed request releases its ids. Concurrent lookups and saves never fetch the same id twice at once.